The swipe action item's parameter names mislead callers. `actionType` actually takes an icon drawable resource, and the others don't match how the rest of the UI code names its parameters. Rename them so each name says what the value is, and keep the rendering exactly as it is.

SwipeActionContentItem takes a background colour, a drawable resource labelled `actionType`, a content colour, and a content description. It draws a full-height Box filled with that colour and centres an Icon in it, built from `painterResource(actionType)` and tinted with the content colour. The name `actionType` reads like an enum or action identifier, yet the only thing the function does with it is load a painter. The clearer name is `iconResId`, which the account card state also uses for its icon drawable. I'm also shortening `backgroundColor` to `bgColor` and `contentDescription` to `description`, and only forwarding `description` to the Icon's `contentDescription`. `contentColor` stays the same.

This is a rename only. The Box modifiers, alignments and tint stay as they are, so nothing changes visually. The composable is deprecated, but callers probably still pass named arguments, so every call site that passes them by name has to be updated or it won't compile. Positional callers are unaffected because the order doesn't change. A test only needs to confirm that the icon still shows the given description and the background gets the passed colour.